The web view activity's dependency-injection wiring is hard to read. It registers its injection callback through unclearly named methods and types rather than the standard AndroidX context-available listener API. It should use the recognisable API so the activity still gets its dependencies injected exactly once and stays maintainable.

Right now the `Hilt_TcWebViewActivity` constructor passes a `TcWebViewActivityContextListener` to a method called `C`. That listener implements `b_2` and, in `a(q_2)`, calls `injectOnce()`. `injectOnce()` checks the `injected` flag and then casts `c()` to `TcWebViewActivity_GeneratedInjector` to inject the activity. None of these names says what it does, and none matches the usual Hilt activity pattern, so it is hard to confirm that the hook fires when the context becomes available.

I'll keep the structure and use the real names. The constructor will call `addOnContextAvailableListener`. The listener will implement `OnContextAvailableListener.onContextAvailable(Context)` and call `inject()`, and the injector will come from `generatedComponent()`. The `injected` guard stays, so a second callback still won't inject twice. I still need to check that `TcBaseActivity` provides `generatedComponent()` and that nothing else calls or overrides `injectOnce`. A test should create the activity and assert that its fields are injected exactly once, even if the callback fires again.